The fragment named ChangeShiftRequestDaysFragment2 is easy to confuse with ChangeShiftRequestDaysFragment and says nothing about its job, which is listing the days of a change request whose shift pattern is incorrect. It should carry a descriptive name, so readers and maintainers can tell the two screens apart.

The fragment shows the days of a change shift request whose pattern is incorrect, and offers two help dialogs from the options menu. Its only distinction from ChangeShiftRequestDaysFragment is a trailing "2". The error tag in ChangeShiftCallback.onExceptionOccurred already reads "IncorrectPatternFragment$ChangeShiftCallback", so I'm taking IncorrectPatternFragment as the name. Keeping the old name and only adding a comment would leave every cast site just as ambiguous, so I'm renaming the class and moving its doc comment to the class level.

In this adapter, the three-argument constructor that sets viewType to 1 takes the fragment as source. Both its type and its import have to change. The same applies to the casts of adapter.source and target in OnBoardingClickListener, both DialogClickListener classes, the kind 4 and default branches of ChangeShiftCallback, and the comments in ChangeShiftRequestFragment. Behaviour should not change. A compile, plus a check that the shift choice dialog still updates shiftAdapter, should be enough to confirm that.